The downloaded-media base activity keeps the bytes to be saved in a protected field named `u`. The name says nothing about what it holds, so readers must rely on the doc comment to know it is the data written to the chosen file. The field should get a clear, descriptive name, with saving behaviour left as it is.

When handleActivityResult sees SAVE_ATTACHMENT_REQUEST_CODE with RESULT_OK, it reads the URI from the result intent. If both the URI and `u` are non-null, it opens the URI in "w" mode, passes the descriptor and `u` to DeviceUtil.writeToFile, then shows the success toast and the downloads notification. Otherwise it does nothing. The only problem is the name: `u` is opaque, and the comments that mention it read oddly. A longer comment would not fix that, so I am renaming the field to `fileData`, which matches its KDoc. I am keeping @JvmField, the protected visibility, the nullable ByteArray type and the null check exactly as they are.

Because the field is protected and exposed through @JvmField, subclasses in Kotlin or Java use it directly by name to fill in the bytes before launching the save picker. Any subclass still using `u` needs a look and must switch to the new name, or it will not compile. The inline comments that refer to the field should say `fileData` too. A test should confirm nothing changed. With a URI and data present, the bytes should be written and the toast shown. With either one null, nothing should be written and no message shown.